Loading a saved profile image from disk opens a FileInputStream, hands it straight to BitmapFactory.decodeStream, and never closes it. Each load leaks a file handle. Loading images repeatedly should release the stream once the bitmap is decoded, so the app doesn't exhaust file descriptors or hold files open.

Right now the loading method builds a File from path and profileName and passes a new FileInputStream directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can't be closed and stays open until garbage collection gets to it, if it ever does. The simplest fix is to hold the stream in a local variable and call close() after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed as before, and the import for it is no longer needed.

One edge case stays: if decodeStream throws an unchecked exception, close() is skipped. A finally block or try-with-resources would cover that, but whether try-with-resources is allowed depends on the project's minimum API level, so I should check that before relying on it. A test should confirm that a missing file still returns null without crashing, and that a valid image still decodes and comes back as a bitmap.